The search home view model does not build its hot-list result the way the result type now expects. The hot-list constructor's parameter order has changed to put the success flag first and the list second, so these calls no longer line up. The hot search tabs should still reach the search home page, flagged correctly on success, on an empty or null answer, and on failure.

Today the view model fetches the hot list through the repository. A non-empty list becomes a GetHotProductListResult flagged true. A null list, an empty list or a caught exception each become an empty list flagged false. Every call passes the list first and the boolean second. The result class probably now declares the success flag first. Other search states are also being reshaped this way, such as ShowAssociationFragments with its arguments swapped in SearchViewModel. So the calls here no longer fit.

I could use named arguments or change the result class back. The simplest fix that keeps this code consistent with the other call sites is to reorder the three calls to flag, then list. The branching and the single emit stay the same. It is worth checking that no other caller still builds GetHotProductListResult the old way. A test should cover three cases: a non-empty list emits true with that same list, null or empty emits false with an empty list, and an exception from the repository emits false with an empty list.